The shared lambda holder class used by many screens to build composable content and restart callbacks has an unreadable name, n0_2. That makes the screen code hard to follow. It should carry a descriptive name across every screen that uses it, with no change in behavior.

In WorkInItScreens, the content passed to CertificateUiKt.StateContent is built through o1.d_2.d with a new n0_2 holding onBack, contractData, onAction, state and the selector 19. The same class appears in other screens with other argument lists and selectors: 16 in PlaceOfWorkScreenKt, 8 in BankRequisitesScreenKt, and 10, 11 and 25 elsewhere, including restart scopes. Because the name says nothing about its role, readers cannot tell what these call sites do. I am renaming it to ScreenComposableLambdas in its existing package. Wrapping it in a new type would add indirection and leave the confusing name in place.

This is a rename only. The constructor arguments, the integer selectors, the key -785550120 and the flag arithmetic passed to StateContent all stay as they are. Every import and every fully qualified reference has to change in the same step, or compilation fails. The sibling class i0_2 in text.selection gets the same treatment. A test only needs to confirm that the screens still compile and render the same content for each selector.